When a picked audio file fails to parse or lacks a readable duration, the podcast fragment shows the "try again" error dialog but leaves the metadata retriever unreleased. Picking bad files repeatedly keeps piling up native media resources. The retriever should be released on every path: success, missing duration, or an exception.

In handleSelectedMediaUri the MediaMetadataRetriever is created inside the try block, and release() is only called on the success path, just before openUploadEpisode. If setDataSource throws, which is common for unsupported or unreadable URIs, control jumps to the catch. The catch prints the stack trace and shows the error dialog, and the retriever is never released. The code also describes a null-duration case that shows the error dialog and stops the upload. Depending on how that branch leaves the method, it may skip release as well, so it still needs a look.

I'll construct the retriever before the try and move release() into a finally block, so every exit releases it exactly once. That way I don't have to add release calls to each early return. The construction itself stays outside the try because it is cheap and should not fail. A test should feed a URI that makes setDataSource throw and check that the error dialog appears and the retriever gets released. It should also check that the happy path still opens the upload screen with the same title and duration.